The presenter that adds users logs and shows its dialog through calls with unclear short names such as `v.a.a.b`, `v.a.a.a`, `v.a.a.e` and `builder.E()`. Logging should use Timber with clear, appropriate levels, and the dialog should be opened through a readable call, so the code is easier to read and maintain.

Building the `SendActiveEmailParam` sits in a try/catch. Any exception is logged through `v.a.a.b(e)`, `param` stays null, and the method returns early. The `userService.sendActiveEmail` subscription logs success through `v.a.a.a` and failure through `v.a.a.e` with the throwable. Elsewhere, a dialog builder ends with `builder.E()`, and the intent there is to show the dialog. I can't tell the levels from these names, so I'm choosing them on purpose. A failure to build the param is a warning, because we skip sending and carry on. Success is a debug message. A failed send is an error, and the throwable is kept. `builder.E()` becomes `builder.show()`.

I'm writing `timber.log.Timber` fully qualified so I don't have to touch the imports, matching the same conversion in the other presenters and controllers. None of these messages contain `%`, so formatting can't break. The unclear Rx operator names `m` and `p0` stay as they are.

A test with a planted Timber tree should pin three things:
- a debug entry on success,
- an error entry carrying the throwable on failure,
- a warning and no send call when building the param throws.